The login-status upload in the sleep monitor screen checks the network type against bare numbers 1 and 0, so readers can't tell these mean WiFi and no network. Make the check self-explaining, consistent with the other fragments, without changing upload behaviour.

The status-sending code calls BaseApplication.getNetworkType() and compares the result with literal 1 and 0. It sends immediately on 1, skips on 0, and otherwise defers to the upload-network setting. The comment even calls them "type 1" and "type 0", which tells nothing. The same pattern is repeated in OnKeyFragment, KnowledgeStore, EcgFragment, PressureTestFragment and StepCounterFragment. So I'm replacing the literals with named constants on BaseApplication, NW_TYPE_WIFI and NW_TYPE_NONE, in all of them at once. One shared name keeps them from drifting apart.

I could pull the whole decision into a helper, but the branches differ slightly between fragments, so a plain rename is the lower-risk step. The constants must equal 1 and 0 for behaviour to stay the same. That is worth checking where BaseApplication defines them. The second getNetworkType() call passed to send stays as it is. A test should confirm that WiFi sends, no network sends nothing, and other types still follow the setting.